Setting the read times, start time and end time on a batch-app temporary permission lands on the regular permissions data instead. CDGTempPermissionsModel.setDetail writes these values through the document permission DAO into its generic field04/field02/field03 columns. These details should be stored on the temporary permission record itself, in its own read-times, start-time and end-time fields.

Right now setDetail builds a CDGPermissionsDao and updates by PermissionId. It puts readTimes into field04, startTime into field02 and endTime into field03. The doc comment says this on purpose, but it is the wrong target. The temporary-permission row described by CDGTempPermissionsInfo has dedicated readTimes, startTime and endTime properties alongside its own field01–field07. So the batch path is probably either updating nothing, because the PermissionId is not in that table, or overwriting unrelated generic columns on a real permission.

The fix is to switch to CDGTempPermissionsDao, which this class already uses, and key the set map with ReadTimes, StartTime and EndTime. I'm assuming those are the column names that DAO's update expects, and that still needs a check against its mapping. The CDGPermissionsDao import becomes unused, so it goes, and the comment should just describe what the method does. The dirOrFile parameter stays unused here as before. Callers of setDetail need a look in case any relied on the old field04/02/03 behaviour. A test should create a temp permission, call setDetail, and assert that the temp row's ReadTimes, StartTime and EndTime hold the new values while no CDGPermissions row is touched.